The splash screen test currently passes as soon as the backend records a new activation. It never checks that the splash ad actually appears on screen. The test should prove the ad is shown, and that launching the app records exactly one activation and not several.

Right now the splash test launches SplashActivity, checks the privacy dialog text, and waits until backend.store.activations grows past the earlier count. Then it waits 4 seconds and expects LoginActivity next. That wait ends as soon as the activation request lands, so a splash that never shows its ad still passes. A launch that fires two activations also passes, because the condition only asks for "greater than".

I want to wait on something the user can see instead. I'll look up the splash_container FrameLayout and await until it has a child. The activation should have happened on the way there, so I'll then assert the count equals activations + 1 exactly. That pins down both the ad showing and a single activation call. The 4-second wait and the LoginActivity check stay as they are. The ToastHelper change, which creates a new main-looper Handler per call, probably helps Robolectric tests that run across loopers.